In the dress-up editor, tapping a free, still-locked item (such as the plaid shirt in category 3) does not unlock it. The first tap should register the unlock with the server and refresh the catalogue so the item shows as unlocked. A second tap should then wear it.

Today a tap on a locked item in the editor probably goes down the same path as a paid one, or does nothing, so a free item never becomes unlocked. The intended flow has two steps. A tap on a locked free item reports the unlock to the server and reloads the catalogue, and it does not put the item on. Once the catalogue shows the item as unlocked, a tap wears it. Keeping the unlock tap separate from wearing matches the paid flow, where an item must be unlocked before it can be worn, and it keeps the worn state tied to what the server has confirmed.

The cause and the exact unlock request still need a look in the activity code. The test should open the editor from home, wait until 301 is worn, and tap item 4 of category 3. It should then wait until that item is unlocked, assert that 305 is not worn yet and that the server's unlock list contains "305", and finally tap again and wait until 305 is worn.